In the parent advisory search list, when loading the next page of results fails, the page counter still moves forward. The next retry then asks for the wrong page and a page of results is silently skipped. A failed load-more should leave paging so that retrying fetches the same page again.

The screen keeps a currentPage counter and an isLoading flag. When the user scrolls to the bottom, the counter is probably bumped before the request goes out. On failure, loadmoreSearchDataFailed and the two other error callbacks (in their isLoading branch) only clear isLoading, call adapter.loadMoreFail() and re-enable refreshLayout. The counter keeps the incremented value, so tapping retry requests the page after the one that failed. I'll decrement currentPage in each of those three failure paths, right where isLoading is reset.

I could instead increment only on success, but that means moving the increment into the request and success path, which touches more code. Rolling back where the failure is already handled is smaller. The two error callbacks only roll back inside their isLoading branch, so a failed first load or refresh does not decrement the counter. I should still check that the first-page path resets currentPage on its own. A test should fail a load-more, retry, and assert that the same page number is requested.